The ZK web application's Selenium suite has no test showing that the Report Designs create form ties its filter to the entity typed. The filter's field list should offer the fields of that reportable entity, for example "Life Cycle State" once "Operator" is typed. Without a test, a regression in this controller wiring could go unnoticed.

The suite already drives menus and forms through helpers such as login, clickOnMenuItem, clickByPath, typeText and waitForSometime. A nearby test covers Report Definitions' Create report. Report Designs' Add opens a form whose controller is named by its variform, and that controller should feed the metafield list box the fields of the entity named in repdesEntity. I want a test that goes Operations, then Configuration, then Reports, then Report Designs, and clicks the CREATE button. It then types "Operator" into the entity field, waits a few seconds for the server round trip, and opens the ZMetafieldListBox dropdown.

The popup has no fixed id. I read the list box span's id through the wrapped WebDriver and append "-pp", which I expect is the ZK convention for the popup element. Its textContent probably holds non-breaking spaces, so I replace them with plain spaces before checking that it contains "Life Cycle State", a field I expect Operator to expose. I pass the whole text as the assertion message so a failure shows what the list did offer.